The response wrapper's payload accessor is named `getT()`, which says nothing about what it returns and reads poorly at every call site. Callers should read the payload through a clearly named accessor, `getData()`, so the code across views, fragments and tests is easier to follow.

In `onOrderDetailsLoaded`, a null `error` leads to a check of `response.getT()`. The result is cast to `PartnerRewardOrderDetail`. If its order data is present, the view binds the order data and shows the order lines. The logic is fine; the problem is the accessor name, which is probably a leftover of the generic type parameter's name and is unclear to readers. The wrapper is being renamed to expose `getData()`, so every caller has to switch or it stops compiling. I keep the same null checks and casts and only swap the accessor.

The same switch is needed in the promotion, login, forgot-password, address, notification, cart, filter, feedback, contact, payment, rewards and favourites handlers, and in `AppRulesTest`. Other callers probably exist and still need a search. An existing test like the product-attributes comparison should keep passing unchanged apart from the accessor name, confirming the payload is the same value.